Joining a shared group gives the caller only the imported project data, and that value may even be null. The caller has no direct handle on the new local project. Joining should hand back the created local project itself, so that the screen can open or keep working with it.

Right now GroupImportRepository.join logs in with the server id and password to get a token. It then creates a project under a fresh id from endpoints.newId(CategoryType.PROJECT) and returns whatever importProject gives back, a nullable FullProject. So the caller gets a data snapshot, not the ProjectManager2 that owns the new project. To act on the joined group it would have to look the project up again somehow, and it also has to handle a null that says nothing clear about which project was created.

I'll keep the order the same: login, then createProject, then importProject with ServerSettingsModel(serverId, token, null). I'll ignore the import's return value and return the ProjectManager2 instead, which makes the return type non-null. The FullProject import goes away and ProjectManager2 comes in. I still need to check every caller of join, probably the join screen, and stop treating the result as FullProject or null. A test should check that a successful join returns a manager for the newly created project, loaded with the imported group.